Several adapters and activities still pass raw numeric resource IDs to calls such as inflate, findViewById and getString. These numbers are unreadable and break silently whenever resources are renumbered. Every such literal should be replaced by its named R reference, starting with TeleControlAdapter's row inflation.

In TeleControlAdapter, when exeResult is empty the code builds a single constant-value row. It inflates that row with the bare integer 2131427616 into teleControlViewHolder.getContentLayout() with attachToRoot false. The lookups right after it already use R.id.tv_key, R.id.tv_btn_unit and R.id.tv_btn_value. The literal is the odd one out. It only works as long as the generated ID for that layout never moves, and a reader cannot tell which layout it points to. The layout it resolves to is item_tele_control, so I swap in R.layout.item_tele_control. The inflate arguments and behaviour stay the same.

Keeping the number and adding a comment would still leave the break-on-renumber problem, so the named reference is the only fix worth making. The file probably already imports the app's R class, since it uses R.id. That needs a quick check, because EnergyCurveAdapter needs its own com.nortavo.eva.R import. The same cleanup covers EnergyCurveAdapter, WorkOrderActivity, ProjectTreeAdapter and other files. There is little to unit-test. A build, plus showing a tele-control entry with an empty exeResult and checking that the row renders with its key label, is enough.